The profile image list feature does not build because its parts disagree on names. The dialog refers to the image entry, the loaded list state and the selection flag under names that the item model, view model and click listener do not use. All of them should agree so the list builds and selection keeps working.

Right now the sealed ProfileImageItem declares its image case as ProfileImage. The view model's selectionEvent and removeEvent carry that type, and ProfileImageListListener.onProfileClick takes it and matches on it. The listener already rebuilds the list from listState.data and copies with selected = true. The dialog, however, talks about ProfileImageEntry, ProfileImageListState.Data, state.data and a selected field, and still has some leftover uses of Loaded, items and isSelected. I could pull the dialog back to ProfileImage, but it uses the entry name in many places, including constructing one for a local image. Renaming the data class in one spot and following it through the view model and listener touches less code. The listener's selection logic stays the same: it matches by profileImageId, so entries sharing an id, including a null id, are selected together.

Other observers of selectionEventView and removeEventView, and any adapter or view holder that matches on the old case, probably need a look too. A test should pin down two things. First, clicking an entry marks every entry with the same id as selected, null ids included. Second, the selection event carries the clicked entry with its link and localImage.